Detail activities like DeliveryInDetailActivity cast mPresenter to their own presenter type before every call, for example to get the actual quantity, audit an order or save an order. The casts are noise and hide type errors until runtime. Presenter and model calls should use the typed field directly, with no explicit downcasts, while behaviour stays exactly the same. The same applies in the related activities and presenters.

In DeliveryInDetailActivity, three calls cast mPresenter to DeliveryInDetailPresenter before use: getActualQty in the search-item loop, auditOrder in audit(), and saveOrder in the save path. The class extends Hilt_DeliveryInDetailActivity with a type argument, and sibling classes such as SupActivity extend their Hilt base with the presenter type (SupPresenter). So mPresenter is probably already typed through the generic base, and the cast only repeats what the compiler knows. I'll drop the casts and call the methods on mPresenter directly. Arguments, the AutoDispose binding and the subscribers stay as they are.

Other classes show the same pattern: DeliveryOutDetailActivity, DeliveryReturnInDetailActivity, PrepareInventoryDetailActivity, InventoryManagementActivity, SupActivity, RequestGoodsStopListener, and mModel in MoveStoreHouseDetailPresenter. There are also redundant collection casts, such as the List<GoodsLocation> loop and headers.names(). I'll clean those up together. I still need to check that each base class's generic parameter really is the concrete presenter, or the code won't compile. No new test is needed, since behaviour is unchanged; a successful compile plus the existing audit and save flows is enough to confirm it.